The file that wires up our background workers has messy imports. BrileVelRecordsUpdater and UpdateAddShiftsRecordsWorker are each imported twice, and BrileVelDao and BrileVelApi are probably no longer needed here now that the additional-shifts refresh request is built alongside its worker. Please tidy the import block so each import appears once and only what the file uses remains, without changing behaviour.

Both addition_shifts classes are imported near the top of the file and again in the push_services/supportchat group further down. Java tolerates a repeated single-type import of the same class, so this compiles, but it is noise and makes the block hard to scan. I keep the first pair and drop the second. BrileVelDao and BrileVelApi are probably left over from when this file assembled the shift records pieces itself. UpdateAddShiftsRecordsWorker is gaining a companion that produces its own one-time request: network required, linear 60-second backoff. That makes it likely that nothing here references the DAO or API directly anymore. I still need to confirm by searching the file body before deleting them, because an unresolved symbol would show up immediately at compile time.

The alternative is to leave the unused imports for a later lint pass. But the worker-request change already touches this area, and trimming now keeps the file honest about its dependencies. Nothing else in the import block changes. The SupportMessageDao, HelpdeskApi and storage imports stay as they are. No behaviour moves, so there is no new test to write. A successful compile plus the existing worker-enqueue tests, if there are any, is enough to pin this down.